The bottom text picker dialog no longer lines up with the shared code around it. It imports view ids from a package that other screens are leaving. It matches clicks against cancel and sure ids that the shared ids do not use. It also reads its starting offset and result callbacks through field names that the picker data and config types are dropping. The dialog should build against the shared id and config types again. Cancel and sure should still work, the starting row should still be set from the caller's data, and the chosen index or text should still reach the caller.

Right now BottomTextPickerDialog imports ViewIds from datepicker. In onClick it compares the clicked id to ViewIds.tv_cancel and ViewIds.tv_sure. It sets the wheel's first item from pickerData.config.offset. In confirm() it calls pickerConfig.indexCallback with the current index, or if that is null, pickerConfig.textCallback with the selected string. Other files are moving their ViewIds imports to app.ids or app.res, and the common buttons now seem to be called common_sure and common_cancel. So this dialog has to follow those names, or its taps will match nothing and it probably won't compile.

I'll switch the import to app.ids.ViewIds and compare against common_cancel and common_sure. I'll read the offset from pickerData.query.offset and use the config's to and from fields as the index and text callbacks. The names to and from are unclear, so I'll update the comment to say which callback each one is. I'm not adding any aliases, because the point is to follow the shared types, not to keep two sets of names. The behaviour must not change. The index callback still wins over the text one. Null items, or an index past the end, still give an empty string. With neither callback set, the dialog only closes, and it dismisses only after the callback runs. The offset is still not checked against items.

The layout this dialog inflates still needs a look, to confirm its buttons carry the common_sure and common_cancel ids. If they don't, the clicks silently do nothing. A test should check that tapping sure with only the index callback set passes the current index, and with only the text callback set passes the matching string. It should also check that cancel dismisses without calling either callback.